In the DELETE branch of the punch database server's request handling, the result of the delete call sits in a variable named `flag`. That name says nothing about what it holds. It should say that it records whether the delete succeeded, so the logging and the response are easier to read. Behaviour must stay exactly the same.

In the DELETE case, the handler calls db.delete on the PunchData passed as r.param[0] and stores the boolean it returns in `flag`. That value is used twice. It decides whether to log "delete succeeded" at NORMAL level, and it is wrapped in a Boolean inside the RESPONSE_OK reply sent over con. A generic name like `flag` forces a reader to look back at the assignment to learn what it means. `deleted` reads naturally in both places: "if deleted, log success" and "reply with deleted".

This is a local rename only, so I change the declaration and both uses together. Nothing leaves the block under that name. The message content, log text and exception path stay as they are. I leave `new Boolean(...)` alone even though Boolean.valueOf would be the modern form, because that goes beyond a naming fix. No new test is needed. Any existing test of delete should still pass with an unchanged response.